The web screen test for claiming the free course ends by checking that the learning screen's course list holds exactly four entries. That count says nothing about whether the claimed course is actually there, and it breaks whenever the list's size changes for unrelated reasons. The test should instead confirm that the claimed starter course (启蒙课) is shown in the list.

Right now, after tapping the dialog's middle button and landing on MainActivity, the test waits until the xrv_course adapter reports four items and then asserts that count. The number is a proxy. It probably depends on how many courses the fake server returns and on how the adapter builds its rows, so it can shift while the claim still works, or stay at four while the claimed course is missing. I'd rather wait only until the adapter has any items. Then I'd measure and lay out the RecyclerView at a fixed 720 wide and a tall 20000 exact height, so that every row gets bound as a child under Robolectric.

Next I'd collect the tv_course_type text from each child, skipping rows that lack that view, since some rows may be headers or other types. The assertion checks that the names contain "启蒙课", with the whole list as the failure message so a miss shows what was rendered. That needs ArrayList and List imports. The tall layout is what keeps a course below the fold from being missed. The test should pin down that the claimed course name is visible, not how many rows there are.